The labels screen cannot get its view model: the factory has no case for ScreenViewModel, so it is never registered and the screen cannot be injected. The screen needs the app's labels and stored settings so it can list, archive and edit labels.

FactoryBuilder switches on kind to build view models. Kinds 1, 2, 4, 5 and 6 exist, but 3 is missing, and the dispatcher carries a TODO to register ScreenViewModel with FactoryBuilder(3). ScreenViewModel takes a Repository, which wraps the DbHelper and exposes the active and archived labels, plus the stored settings. I'll add case 3 and build Repository from scope.get(), which should resolve the DbHelper. For the settings I'll copy case 1: wrap the PrefsStore qualified "productivity_settings.preferences" in a Preferences, which now implements SettingsStore. I prefer this to a separate Repository binding because the factory builds OnboardingViewModel's dependencies inline in the same way.

The dispatcher also has to swap the TODO for a Factory registration of ScreenViewModel::class. A test should resolve ScreenViewModel through Koin and check that it is a new instance on each call. It should also confirm the state reflects the repository's active labels, and the archived ones once a label is archived.